When a LostItem is passed between screens as a Parcelable, its lost-and-found category is dropped and arrives as null. The category should survive parcelling along with the other fields, so that screens receiving the item can still show or submit it.

Right now LostItem writes ten strings in writeToParcel, from description through address, and the Parcel constructor reads them back in the same order. The category field is never written, so any LostItem rebuilt from a Parcel has a null category. That is the cause: the field was simply left out of the parcel format.

I could make CategoryLostAndFound Parcelable and use writeParcelable, but that means changing another class and keeping its parcel code in step with its fields. Gson is already on hand for the SerializedName annotations, so I'll write the category as a JSON string after address and read it back at the same point in the constructor. Order matters, so the write and the read both go last. A null category becomes the JSON "null", which fromJson probably turns back into null, but that needs checking. A test should parcel an item with a category, unparcel it, and check that the category matches and that the ten strings still come back intact. It should also cover a null category.